The data-binding classes route variables by hard-coded numeric ids, for example 3 and 4 in the exam calendar binding. When the generated id table changes, these numbers silently point at the wrong variables. Each binding should follow the project's shared id definitions so variables stay correctly wired.

In InformationExamCalendarBinding, setVariable sends id 3 to setData and id 4 to setDay, and those setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). The numbers are copies of whatever the id table held at the time. Adding or renaming a variable anywhere in the project can renumber that table. If that happens, setVariable either returns false for the real id or casts the wrong object, probably throwing ClassCastException. Meanwhile the setters notify listeners under an id nobody watches. The same fragile pattern runs through the other binding classes, including the 0 used in onChange handlers for ObservableBoolean and ObservableInt.

I'll reference the named ids directly, BR.data and BR.day here, and import the project's BR class. This way the switch cases and the notifications come from one source and can't drift apart. BR fields are compile-time constants, so they still work as case labels.

The other bindings need the same treatment: info, msg, address, showDelete, informationTab and status, plus BR._all for whole-object changes. The stale comments that quote numbers need rewording too.

A test should check two things. First, setVariable(BR.day, …) and setVariable(BR.data, …) return true and set the value. Second, an unknown id returns false.